The gallery grid screen's source is hard to read and maintain. Resource references spell out the app's full package on almost every line, some types are written with needless outer-class or package qualifiers, and several casts and conversions serve no purpose. This clutter hides the actual logic and makes routine edits error-prone. It also sits unevenly beside the screen's own lines that already use the short form. I want the file cleaned up to match the tidier style in sibling classes, with no change at all to what users see or how the screen behaves.

Right now the grid activity mixes two styles of resource access. Most references go through com.mivorio.dev685734.app712036.R: the photo file arrays, the toast strings, the chooser titles, the layouts, the context-menu labels, the activity title and contentAdLayout. A few others, such as R.id.recycler and R.id.thumbnail, already use a bare R. Those bare references compile, so R already resolves inside this class, and it is probably the app's own R for this package. The long prefix therefore adds nothing. It just makes lines like the permission-rationale dialog and the set-as chooser harder to scan.

The same kind of noise shows up elsewhere. The static helper is declared as MivorioActivity.AppHelper, even though the class extends MivorioActivity and can refer to the nested type as AppHelper directly. The permission rationale dialog is built with android.support.v7.app.AlertDialog.Builder fully qualified, inline. The cleaner way to write that is a normal import of the support AlertDialog. Importing the support class and not the framework one keeps the dialog exactly the same. The sibling content activity is getting the same AlertDialog and ContextCompat imports and dropping its own outer-class qualifiers, so this keeps the two screens consistent.

Then there are the casts. The lookups for recyclerView and thumbnail cast the result of findViewById, and so does the ad layout passed to AdLoader.load. With the generic findViewById, the target type is inferred from the assignment or parameter, so these casts are redundant. The ad-layout case leans on inference from AdLoader.load's parameter type. I still need to check that load has a single matching signature, because an overload could make the call ambiguous or bind to a different type. The column calculation casts both operands to double. Casting only the width is enough, since the int thumbnailSize is widened in the division, so the comparison gives the same result as before.

I am deliberately not renaming anything, reshaping the column math, or replacing deprecated calls such as display.getWidth(). Those would change behaviour or widen the review. The goal is purely readability, so that real changes to this screen later are not buried in boilerplate. The LinearLayout import must stay, because the file still uses LinearLayout.LayoutParams for the thumbnail size. The ImageView import probably stays as well if the thumbnail field is typed as ImageView, but I will let the compiler confirm that.

The edge cases are mostly about resolution. If any R referenced here, such as R.array.activity_000_classes or R.layout.index_grid_entry, lived in a different package's R, the bare name would fail to compile or pick the wrong class. Since the file already uses the short form successfully, I expect none do, but the build will settle it. The other thing to confirm is that AppHelper resolves to the MivorioActivity nested class and not to some other type with the same simple name.

For verification, the main check is a clean build followed by a smoke test of the screen. The grid should lay out with the same column count and thumbnail size. Long-pressing a thumbnail should show the same context menu entries. The wallpaper and share flows, including the storage-permission rationale dialog, the failure toast and the success toast, should behave exactly as before. A test should pin down that the column count for a given display width matches the current behaviour.